The divider library only handles linear lists well. The grid builder and the staggered builder have no matching decoration that actually spaces items and draws between them. A GridLayoutManager list needs span spacing, optional first and last lines, parent-side edges, and per-item styles with padding, draw flags and skipped positions. A StaggeredGridLayoutManager list needs spacing between items and between spans, optional outer edges, and full-span handling. Both should behave correctly whether the list scrolls vertically or horizontally, and should lay out consistently with the existing linear divider.

Right now the base decoration gives subclasses a few helpers. locate and spanOffsets split the cross-axis spacing evenly among spans. drawSpaces walks every child, asks getItemOffsets for its rect, and fills top and bottom with one drawable and left and right with another. LinearDivider works out orientation inline, with a LinearLayoutManager check in which anything else counts as vertical. It then maps before/after/cross onto a Rect with an if on orientation and hands its two drawables to drawSpaces from onDraw. Those pieces fit a builder that has a horizontal/vertical drawable pair and nothing else.

The grid decoration needs something different. It uses a single drawable from a style that may be overridden per position by the item divider callback. Padding shortens the lines, each side can be switched off by a draw flag, and some positions draw nothing. drawSpaces, with its fixed two-drawable signature, can't express that. So I want the loop itself to live in the base class: onDraw walks the children, skips NO_POSITION, computes offsets, and calls an abstract drawItem with the child, its adapter position and its offsets. Each subclass decides what to fill. Linear keeps its current four-sided fill, grid applies its style logic, and staggered draws nothing. Passing the position along matters because the no-divider and item-callback lookups need it. I'm also pulling the orientation test into isVertical and the Rect mapping into setOffsets, since linear and grid both repeat them. Staggered reads orientation straight from its StaggeredGridLayoutManager, but it still uses setOffsets. draw becomes protected so subclasses can call it, and it keeps ignoring a null drawable or an empty rect.

Edge cases come up in a few places. A child whose adapter position is NO_POSITION is now skipped before drawing, where drawSpaces used to call getItemOffsets and draw for every child. The linear and grid getItemOffsets already return early in that case and leave the reused Rect untouched, so the old path could draw with a previous child's offsets. Skipping avoids that. The orientation fallback must stay the same, with a non-linear manager counting as vertical. Because drawItem is abstract, each subclass must implement drawItem, even if it's empty.

Tests should check that setOffsets swaps axes correctly for a horizontal list. Linear offsets and drawing should match what they were before. Grid sides with a FALSE flag and no-divider positions should stay empty, while null flags still draw. Staggered full-span items with ignoreFullSpan should get zero offsets.